The dialogs that read shared preferences and listen for broadcasts each spell out the full key strings themselves. These are the preference file name, the reverse-UID, location-group and custom-tablet-id keys, the cashless tag count broadcast action and its extra, and the order server health path. The same literals are copied across several dialogs. A typo in one copy would quietly read a default value or miss a broadcast, with no error. These names should be defined once and shared by every place that uses them, with no change in behaviour for users.

MenuInfoDialog opens the preference file named "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" in two places. It reads "com.garbevia.bestring.pref.REVERSE_UID_ENABLED" with a default of false and "com.garbevia.bestring.pref.LOCATION_GROUP_ID" with a default of 0L. It registers cashlessTagCountListener for the "com.garbevia.bestring.broadcast.CASHLESS_TAG_COUNT_CHANGED" action, and the receiver reads the "com.garbevia.bestring.extra.CASHLESS_TAGS_COUNT" extra. EMVDialog repeats the file name and the location group key in several methods and hardcodes "/management/health". CustomTabletIdDialog reads and writes "com.garbevia.bestring.pref.TABLET_CUSTOM_ID" as two separate literals. Nothing ties these copies together. A broadcast sender and a receiver, or a writer and a reader, drift apart silently. SharedPreferences simply returns the default, and an IntentFilter with the wrong action never matches.

I'm moving them into the existing com.garbevia.bestring.utils package as a Constants class. Each dialog then references SHARED_PREFS_FILE_NAME, SHARED_PREF_REVERSE_UID_ENABLED, SHARED_PREF_LOCATION_GROUP_ID, SHARED_PREF_CUSTOM_TABLET_ID, BROADCAST_CASHLESS_TAG_COUNT_CHANGED, EXTRA_CASHLESS_TAGS_COUNT and API_PATH_UPLOAD_ORDER_HEALTH. I considered a per-class private static final, but the copies span files and the sender of the broadcast lives elsewhere, so a local field would not remove the duplication. A typed preferences wrapper would be a bigger redesign than this needs. Plain string constants keep every call site's shape the same, including the defaults and the paired register/unregister logic in onResume and onPause.

The critical edge case is that the constant values must equal the old literals exactly. The preference file and keys are already persisted on devices. If any value changes, existing installs lose their location group, reverse-UID setting and custom tablet id, and every read falls back to its default. The broadcast action and extra must also match whatever still sends them. The code that posts CASHLESS_TAG_COUNT_CHANGED, and anything else that writes these keys, probably also needs to switch to the constants. I need to search the project for the remaining literal occurrences. The name API_PATH_UPLOAD_ORDER_HEALTH is a bit unclear for a generic health path, but its value must stay "/management/health".

A test should pin down the constant values against the previous strings, so a later edit cannot silently orphan stored preferences. Beyond that, the dialogs should still behave the same. The info dialog should still show "no" when reverse UID was never stored and 0 when a broadcast lacks the count extra. The custom tablet id should still round-trip through the dialog as trimmed text.